In the main chat room screen, things go wrong when the activity is resumed or recreated, for example after rotation or process restoration. The message list and compose bar can end up duplicated, stacked on top of each other. Toolbar menu items pile up each time the menu is prepared. Opening a side panel fires its handling more than once because its listeners are attached again on every resume. The recent-search toolbar item also does nothing useful today and should open global search. The screen should stay clean and behave the same no matter how often it is recreated, resumed or its menu refreshed.

Right now `setupCenterPanel` always builds a new `ComposeBarFragment` and a new `MessageFragment`. It then adds both to their containers in one transaction. When the activity is recreated, the fragment manager has already restored the earlier instances into those containers. The fresh `add` calls put a second copy on top of each, so the user sees doubled views. The activity's fields also point at the new copies, not the ones on screen, so reply rendering and other wiring can go to the wrong instance.

My fix is to look up each container with `supportFragmentManager.findFragmentById` first. I reuse a restored fragment if one is there and build a new one only when it is missing. The transaction then adds each fragment only if `isAdded` is false. I could instead skip the whole block when `savedInstanceState` is non-null. But the listeners set afterwards, like `setOnReplyMessageListener`, must still be attached to whatever instance is live, so I keep the field assignment on every call. One thing I still need to check is whether the `MessageFragment` restored through this path keeps its sub-channel argument. The `preDefineSubChannelId` from the intent is only used on the fresh build. Committing an empty transaction is harmless.

`onPrepareOptionsMenu` inflates `menu_chatsdk_chat_room` into the same `Menu` each time it runs. It can run many times, for example after `invalidateOptionsMenu`, so items pile up. Clearing the menu before inflating is the smallest fix and keeps the visibility logic below it unchanged. Moving the inflate into `onCreateOptionsMenu` would also work, but the visibility toggles already live here, so I keep it in one place.

`onResume` calls `registerStartPanelStateListeners`, and the end-panel counterpart, on `overlappingPanels` every time. Each pause and resume adds another listener. Opening a panel then stops playback, closes compose and calls `setBackgroundCenterPanel` several times over. I guard the registration with a boolean field that is set after the first pass. That field lives on the activity instance. A recreated activity has a fresh view and a fresh flag, so it registers once, which is correct. I could move the registration into `onCreate`, but it sits beside the view-state subscription that is bound to resume. A guard is the less disruptive change, and the listeners don't capture anything that goes stale between resumes.

In `onOptionsItemSelected`, `menu_recent_search_item` currently falls into the final else branch. That branch stops playback and finishes the activity, which is clearly wrong for a search button. I add a branch that shows `GlobalSearchBottomSheet` using the activity class's simple name as the tag. I still need to confirm that the sheet has a no-argument constructor and reads whatever context it needs on its own.

Tests should cover several cases. Rotating or recreating the activity should leave exactly one fragment in each container, and replying to a message should still fill the visible compose bar. Preparing the menu repeatedly should give a constant item count. Several pause and resume cycles followed by opening a panel should trigger the handler once. Tapping recent search should show the bottom sheet and keep the activity open.